The element-type abstraction is still called `ElementType2`. The numeric suffix is unclear and reads like a temporary name. It should be called `ElementType` everywhere it appears, including content definitions, walks, root types and matchers. Behaviour must stay exactly as it is.

In this file, `ContentDefinition` stores its `contentType` as an `ElementType2`, and the nested `IncludeFilter.accept` takes an `ElementType2` together with the absolute and relative paths. Other places name the same type, for example `ContentWalk`, `ContentRootType.ContentRootKind.elementTypes()` and `ContentTypeMatchers`, and code imports `ElementTypeSpec` through it. A new npm entry enum is being written against `ElementType.ElementTypeSpec`. So I'm doing a plain rename rather than adding an alias or keeping both names. Keeping the old name alongside would leave two names for one concept.

Here that means only switching the import and the two type references. The record components, the filter's method signature and its parameter order stay the same. The rest of the project probably has more references that still need a look, so I'll let the compiler find them. No behaviour changes, so the existing walk and matcher tests should cover this. A compile-clean build is the main thing to check.